Every Robolectric test class that talks to the stub server starts and stops its own server and carries its own copies of the same helpers: finding an event by name or page, counting events, waiting with hand-picked timeouts, and tracking a sync marker. The fragment page-events test is one of them, and the copies have already drifted in timeouts and in how missing events are reported. I want these tests to share one server setup and one set of waits, so each test reads as what it checks and a fix to the waiting logic lands everywhere at once.

Today FragmentPageEventsTest builds a StubServer in a @BeforeClass from the stub.port, stub.editor.port and stub.data system properties and stops it in @AfterClass. It then carries private helpers: find(eventName, pageName), which scans sServer.events() and treats a null page as "any page"; count(eventName, pageName); an await that polls with Await.until for 20000 ms and then looks the event up a second time; and sync(marker), which tracks a marker through SugoAPI, waits for it and returns the event count. The test itself waits 15000 ms for a decide-event request before building MainActivity. ViewImpressionTest and ActivityPageEventsTest repeat the same server lifecycle and near-identical scans, and ActivityPageEventsTest copies stub data into a temp directory by hand so it can rewrite bindings.

The cause is simply that there is no shared base, so each class reinvents the same plumbing. I am moving the server lifecycle, a single copy of stubs/data, and the waits into an abstract base that the test classes extend. The base's @BeforeClass starts the server on the copy, and an edit() hook lets a class such as ActivityPageEventsTest rewrite a data file before anything reads it, which replaces its hand-rolled temp-directory code. I prefer a base class over a JUnit rule here because the server must be up before Robolectric builds the example Application, and the existing classes already rely on static @BeforeClass ordering.

For this file, the only local piece worth keeping is a predicate for "this event on this page": page(eventName, pageName) composes the shared name(eventName) predicate with a page_name check. The fragment-specific await stays, since it also asserts path_name and fragment_host, but it now delegates the waiting to the inherited await(0, predicate). The 0 is probably an index into the received events to search from, so 0 means everything received so far. The decide-event wait becomes awaitStart(), the 启动 wait becomes await("启动"), and sync comes from the base too; the test still uses the count it returns to slice sServer.events() between start and end.

Edge cases. The old find accepted a null page name; page() does not, so every place that passed null has to switch to the name-only form. That is the 启动 wait, the sync markers, and the "shown" checks, which I also fold into one await("shown") instead of two separate lookups. The assertNull for ChildFragment's 浏览 must still search all events, hence find from index 0. The counts of 浏览 and 停留 for PlatformFragment become stream filters over the same predicate and must still equal exactly 1. I lose the custom "eventName fragment" message on the null assert; the shared await probably fails with its own not-null assertion, which I need to confirm reads clearly.

Other classes have to move in step: ActivityPageEventsTest keeps its location setup as a @BeforeClass that only edits decide-config.json and event-bindings/1.json, and ViewImpressionTest drops its requested and count copies. Imports of Await, SugoAPI, StubServer, File, AfterClass and BeforeClass go from this file, and Predicate comes in. Because JUnit runs a superclass @BeforeClass first, a subclass's edits would land after the server has started, so the base should read the data per request rather than at startup.

The test should pin down the same behaviour as before: each fragment's 浏览 and 停留 carry its canonical path_name and host, the shown event's page_name and MainActivity referrer, no 浏览 for the child fragment, exactly one of each for PlatformFragment, and no bare activity 浏览 while a fragment is bound.